The presenter for editing a transfer contact calls several operators with unclear one-letter names (`.m`, `.g`, `.e`, `disposables.d()`) and reports errors through `errorDispatcher.dispatch`. These calls probably don't resolve against the project's RxJava and error-dispatcher APIs, so the screen can't be relied on. The same operators appear in loading the Instapay bank list, updating a recipient and adding a recipient.

The wanted behaviour for each of these flows:
- the search view shows when the work starts;
- the contact toggle fires when the work ends;
- failures go to the shared error handler;
- pending work is cleared when the screen stops.

Three flows in the presenter share one shape: fetching the Instapay bank list, `updateRecipient`, and `addRecipient`. Each maps or calls a service, applies `rxSchedulers`, and then chains `.g { view.showSearch() }` and `.e { view.onContactToggled() }`. Errors go to `errorDispatcher.dispatch`, and `onStop` calls `disposables.d()`. None of those names reads as a standard Rx operator. The nearby `TransferDetailsPresenter` already uses `.doFinally { view.hideLoading() }` on the same kind of chain, so I'll follow that. I'll also route errors through `handleError`, which is probably the method the dispatcher exposes; I still need to check its signature.

The mapping is straightforward:
- `.m` becomes `map`, wrapping each bank into `CriteriaFilter(it.id, it.value, it)`. This matches how `TransferDetailsPresenter` builds its list.
- `.g` becomes `doOnSubscribe`, so `showSearch` runs when the request starts rather than on success.
- `.e` becomes `doFinally`, not `doAfterTerminate`. `doFinally` also runs on disposal, so `onContactToggled` still fires if `onStop` cuts the request short.
- `.d()` becomes `clear()`, not `dispose()`. `clear()` leaves the composite usable if the presenter is started again.

I'll leave the `onSuccess` bodies untouched.

Tests should use trampoline schedulers and pin down the following:
- `showSearch` is called before the result arrives.
- `onContactToggled` is called after both success and error.
- On failure, `handleError` receives the thrown error.
- Update shows `CONTACT_UPDATED` and add shows `CONTACT_ADDED`.
- Calling `onStop` mid-request still triggers `onContactToggled` and delivers no success.